Read-only state in our stores and view models is typed as a custom wrapper, StateFlowWrapper, instead of the standard kotlinx StateFlow. That forces callers to reach through `.delegate` and keeps them from using ordinary StateFlow tooling. Every exposed read-only state should be typed as plain StateFlow.

In PricingStatusStore, `status` is declared as StateFlowWrapper<PricingStatusDto?> and built from `FlowUtils.readOnly(statusState)`. The same wrapper type shows up as a field type in StatusViewModel, UploadQueueManager, PreferenceStore, ChannelSelectionViewModel, SyncViewModel and ScopeHolder2, and as a return type in the MessageSink and AccountStore interfaces. UploadQueueManager reads `authState.delegate.getValue()`, so the wrapper only adds an extra hop in front of the real flow.

My plan is to change the declared type to kotlinx.coroutines.flow.StateFlow everywhere and import it where it is needed. I am not introducing a second interface. For this assignment to compile, `FlowUtils.readOnly` and `FlowUtils.stateIn` probably need to return StateFlow, so I still have to check them. Anything that dereferences `.delegate` has to switch to calling `getValue()` directly. In StatusViewModel I am also retyping `pendingJob` from CaptureJob to Job. A test should check that the `status` exposed here reflects every update made to `statusState`, including the null initial value.